The sample routes used by the tests sort the same way by distance, duration and difficulty, so the explore sort tests cannot tell whether the chosen sort is applied at all. The sample data should make each sort produce its own order.

Today the three routes have distances of 6.6, 17.1 and 7.2 km, durations of 2.5, 6.5 and 3.5 h, and difficulties low, high and medium. Sorting by any of the three gives Ézaro, Sil, Courel. That is why the explore test has to alternate with the alphabetical sort between checks. Even so, a menu item wired to the wrong comparator would still pass. I am changing the sample data rather than the tests. Ézaro becomes medium, the GR route (Courel) stays high, and Sil becomes low with 7.5 h. Then distance sorts Ézaro, Sil, Courel. Duration sorts Ézaro, Courel, Sil. Difficulty sorts Sil, Ézaro, Courel. Each sort differs from the one before it, so the alphabetical resets can go.

The data is probably a shared fixture, so anything that asserts on it has to follow. In this test the parsed difficulty list for both languages becomes MEDIUM, HIGH, LOW, while travel types and the Ézaro title are unchanged. In the filters test, the high-plus-low difficulty toggle now leaves Ézaro. The duration slider ranges now yield Courel and Sil, or only Ézaro. The comments describing the data need updating too.